The room-number entry dialog sizes itself and manages the soft keyboard through helpers whose names say nothing. The screen-scaling call reads as a chain of single-letter names, so nobody can tell which ratio sets the dialog height. The dialog should behave exactly as it does now: same height, keyboard opening on resume and closing on dismiss. The calls should use clearly named helpers so the code can be read and maintained.

Today `RoomNumber` calls `KeyboardUtil.hideKeyboard(getActivity(), binding.codeInput)` in `onDismiss` and `KeyboardUtil.showKeyboard(getActivity())` in `onResume`. In `onStart` it sets the window to full width and sets the height to 237 multiplied by `com.jp.promptdialog.c.b.a(getContext()).a()`, rounded, so a factor of 2.0 gives 474. The cryptic chain hides which screen ratio is in use. The other views that scale with this helper all use `.b()` as their density and now move to `getMinSideRatio()`, and `MySeekBar` maps `.a()` to `getMaxSideRatio()`. So `.a()` here becomes `getMaxSideRatio()`. It must not become the min-side ratio, because that would quietly change the dialog height.

For the keyboard I switch to a named `KeyboardUtils` class. Its `hideKeyboard(Activity, View)` hides the soft input using the given view's window token, and `showKeyboard` forces input open with `toggleSoftInput` using `SHOW_FORCED`. That is what this dialog relies on while its own window has focus. I am only renaming calls, so the lifecycle placement stays as it is. Whether the old `KeyboardUtil` still has other callers needs a look before anyone deletes it. A test should check that the dialog height equals round(237 × max-side ratio) and that the keyboard hides on dismiss and reopens on resume.